The dialogs in the account flows (password recovery, unbinding, email and phone binding, phone password reset) all look up their themes, layouts, view ids and strings by name through a shared helper whose class and method names are unclear and say nothing about what they do. Every call site reads as noise, which makes these dialogs hard to review and maintain. The helper should have a descriptive class and method name across the codebase. Every dialog should still resolve exactly the same resources, with no change in behaviour.

Today, in both `onCreate` and `bindViews`, `PasswordRecoveryDialog` gets every resource id from `c_2.H(context, name, type, packageName)`. The same pattern appears in `EmailBindDialog`, `PhoneBindDialog`, `PhoneResetPasswordDialog` and probably more dialogs. The arguments (a context, a resource name, a type such as "style", "layout", "id" or "string", and the package name) show the helper probably resolves a resource id by name, in the style of `Resources.getIdentifier`. The names `c_2` and `H` say none of this, so a reader has to open the helper to understand any line in these dialogs. That readability gap is the whole problem. Nothing is functionally broken.

I will rename the class to `SdkUtils` and the method to `getIdentifier`, keeping the `com.bumptech.glide` package and the parameter order. The method name mirrors the platform call it probably wraps, so the intent is obvious at each call site. Keeping the package means only the import line and the call sites change in each file. Moving the class to another package would touch every importer a second time for no gain here.

I considered two other approaches. One is adding a small wrapper in `BaseDialog`, since every one of these dialogs extends it and repeats the context and its `getPackageName()` at each call. That would shorten the calls, but it would change the call shape and leave the badly named helper in place for any non-dialog callers. The other is switching to generated `R` constants. I rule that out because these resources are deliberately looked up by name at runtime against the host package. Replacing that lookup would change behaviour, not just naming. A plain rename is the smallest change that fixes the real complaint.

Each call must keep exactly the same arguments: the string literals, the type strings, and whether `this.context` or `context` is used. In `PasswordRecoveryDialog`, mode 0 binds `btn_phone`, `et_email`, `et_verification_code`, `tv_get_verification_code`, `btn_next` into `postdata` and `iv_back`. Mode 1 binds `btn_confirm` instead and fills the disabled email field from `postdata` while it is still a string. The comments note that ordering matters here. `postdata` must be assigned before `setListeners`, and mode 1 loads `accountList` before binding views. A rename must not reorder any of this. The title `setText` call passes a string resource id and should stay that way.

Some files, such as `PhoneResetPasswordDialog`, use the fully qualified `com.bumptech.glide.c_2.H` with no import. A search for the import alone would miss those, so I will search for both the bare and the qualified forms. The helper class itself has to be renamed along with every caller not shown here. A leftover reference anywhere would break the build, and I still need to check whether anything loads the class reflectively by name.

For verification, the project must compile with no remaining references to the old name. A test for each dialog should pin down that each mode inflates its layout and finds all its views. For this dialog that means `tv_title`, `et_email`, `et_verification_code`, `tv_get_verification_code`, `iv_back`, and the mode-specific buttons. Each found view should be non-null, and the title should show the expected string. That confirms the renamed helper still resolves the same resources as before.